The shared loading dialog sticks to whichever screen first asked for it. If that screen closes without stopping the dialog, a later screen that starts the loading dialog gets the old one, so no spinner shows on the current screen. Each screen should see its own dialog.

Today startProgressDialog keeps one static customProgressDialog and creates a new one only when the field is null. Its own comment says an existing dialog is reused even if it was created with another activity. If the first activity finishes without stopProgressDialog, the static dialog still belongs to that activity's window, which may be gone. The next activity then shows a dialog bound to a dead context. The cause is that reuse ignores which activity is asking.

The simplest fix keeps the singleton but remembers the creating context. The two-argument constructor will store it in the dialog's context field. Then startProgressDialog can recreate the dialog when that stored context is not the calling activity. This is a plain identity check, not equals. Creating a fresh dialog on every call would also work, but it would throw away reuse within one activity, which stays valid. I still need to confirm that createDialog goes through the constructor that stores the context. I also need to check whether stopProgressDialog should dismiss a stale dialog. The test opens one activity, starts the dialog, and finishes that activity. It then opens a second activity and starts the dialog again. It asserts that the latest dialog's base context is the second activity.